The subscription screen composables are written against a set of local wrapper types and composer calls (UiModifier, UiComposer, ModifierCompanion, LocalValues, composer.skipping, endReplaceableGroup with a boolean, field reads like compositeKeyHash and inserting) that do not line up with the real Compose runtime and UI API. Neighbouring screens are moving to the real API, so this file no longer fits with its callers. It should work directly with the standard Compose Modifier, Composer and composition-local types and calls, while keeping the same skip logic, group structure and rendered output.

Right now every composable here (SubscriptionOfferText, ScreenScaffold, TwoSlotLayout, SubscriptionContent, ScreenBody, SubscriptionRoute) takes a UiComposer, and all but ScreenBody and SubscriptionRoute also take a UiModifier. It decides whether to run its body through composer.skipping(dirty & 1, changedCondition) and closes groups with endReplaceableGroup(false) or endReplaceableGroup(true). The layout blocks read composer.compositeKeyHash and composer.inserting as fields, and they get the locals map from endCompositionContext(). None of these names or call shapes exist in the Compose runtime, and the surrounding screens are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Passing modifiers between this file and those will probably stop compiling, or need casts, unless this file moves with them.

The work is a direct mapping, not a rewrite. The skip check becomes shouldExecute. The runtime's parameter order puts the "parameters changed" boolean first and the force bit (dirty & 1) second, so I swap the arguments and keep every mask and comparison value exactly as it is: 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 0x2493 against 9362. The boolean argument of endReplaceableGroup decides what each call means. false closes a replace group, so it becomes endReplaceGroup(). true closes a layout node, so it becomes endNode(). The two back-to-back node closes at the end of TwoSlotLayout and SubscriptionContent therefore become two endNode() calls, still closing the inner node before the outer one. The field reads become getCompoundKeyHash() and getInserting(), and endCompositionContext() becomes getCurrentCompositionLocalMap(). The locals variables become CompositionLocalMap, and ModifierCompanion.instance becomes Modifier.Companion.

I could add adapter shims that keep the old names and forward to the runtime. That would leave two vocabularies in one file and hide the argument-order difference in shouldExecute, which is exactly the kind of thing I want the compiler to check. Using the real types directly means any call I map wrongly fails to compile instead of misbehaving.

A few edge cases need care. The startReplaceableGroup calls and their keys stay as they are, and only their closing calls change. The empty groups that ScreenBody opens for the null-section and no-dialog branches must still open and close, so the group structure stays parallel. Every group keeps its key. startRestartGroup, endMovableGroup, skipCurrentGroup and skipToGroupEnd also stay unchanged. In SubscriptionOfferText the cast to StringResource now points at org.jetbrains.compose.resources.StringResource, so that import is needed along with Modifier, Composer and CompositionLocalMap. The bit values such as dirty >> 6 & 0xe | 0x30 and dirty >> 9 & 0xe | 0x30 that are passed into SubscriptionOfferText must stay byte-for-byte the same.

Beyond this file, the callers of these functions probably still pass the old modifier and composer types and need the same update. Helpers like SizeModifiers, ApplyModifier, ModifierFactory and ComposeSupport.withInsets must accept and return the real Modifier type. That still needs a look wherever they are defined.

Tests should check that recomposition with unchanged inputs still skips each body and that a changed callback or state still runs it. They should also check that the node tree for the two-column layouts comes out balanced, with both nodes created on first composition and reused afterwards. Finally, the offer text should still render with the link span, including the fallback where the whole message becomes the link.